Several screens in the weighing app go stale after the user returns to them. When a scale is bound, renamed or removed on the device screens, the tabs keep the old device list. When the current member is deleted or edited from the Me tab, the main screen keeps showing the old user, so a baby who becomes current does not get the baby Home. When the default weight unit is changed, the Home tab keeps showing the old unit. The visitor tab can also measure for an earlier visitor. Every tab should reflect the latest devices, users, unit and visitor as soon as the user is back.

In the base fragment, the device list is read only when the fragment is first set up. Nothing reads it again when the user comes back from the bind, rename or delete device screens, so the tabs keep a stale list. I'll re-query `deviceDataList` in `onResume`. I'll guard it on `usersSQLiteDAO` being non-null and `emailAddress` being non-empty, because a visitor session or a fragment that is not set up yet has neither. Reading again on every resume costs little and covers every path back, not just ones that return a result.

`onActivityResult` already calls `loadUsers()` for the add, edit and user-manage request codes. That refreshes only this fragment's copy. The main screen's user list, current user and baby-mode choice keep the old values, which is why deleting Ben still leaves the adult Home. After reloading, I'll call `impl.userChanged(currentUser, false)` so the main screen catches up. There is also no branch for `REQUEST_CODE_MY_TO_CHANGE_UNIT`. The pages display weights in each user's stored unit, not in the preference, so I need to write the new default, taken from `DataUtils.initWeightUnit`, into the account's users through `updateWeightUnit`, then reload. `visitor` is an instance field. The visitor tab is created once, so a visitor entered through another fragment's instance never reaches it. Making the field static shares it across tabs. Tests then have to reset it the same way they already reset `currentUser`.

Tests should pin three things. After the current member is deleted from the Me tab, the header shows the next member, and a baby next member gets the baby Home fragment. After the unit is switched to pounds, the Home tab's unit label reads "lb". The visitor static must be cleared between tests.